The logout routine sends its EventBus events using bare numeric codes such as 10018 and 10014. A reader cannot tell what each event means without hunting down its subscribers, and a typo in a code would break logout cleanup without anyone noticing. The codes should be referred to by readable names.

Right now logout() deletes the "userinfo_data" entry from Hawk. It then posts four EventBusBean events using raw integer codes: 10018 with payload 1, then 10021, 10028 and 10014 with null payloads. Subscribers match on those integers. The numbers tell a reader nothing. The same literals are probably scattered across senders and receivers, so they can drift apart. I want named constants on EventBusBean itself, next to the type that carries the code. From how the events are handled, these are DELETE_ALL_ALARM_CLOCK, TODO_DEL_ALL_DATA, DEL_UN_UPDATE_LOCAL_DATA_CLOCK and EXIT_LOGIN. A separate constants class or an enum is the other option, but an enum would change the constructor's integer parameter and ripple through every subscriber.

Each constant has to keep exactly the same integer value as the literal it replaces. The posting order and the payloads must also stay the same. Otherwise existing listeners stop firing, or fire in a different sequence. Other call sites and subscribers that use these literals still need a look and should switch to the constants too. A test should check that logout posts those four codes in that order, with the payloads unchanged.